The device screens report activity results using bare integers: -1 when a device is deleted or unbound, or a user is picked, and 0 on back press. Readers need comments to decode those numbers. The named Android result constants should be used instead, with no change in behaviour.

In DeviceDeleteConfirmListener.onClick the code removes the bindings and then the device record. It calls setResult(-1, new Intent()), dismisses the dialog and finishes. The only thing telling a reader that -1 means success is a comment. DeviceUnbindConfirmListener, DeviceUserItemClickListener and the back press in DeviceBindingUserListActivity have the same habit; the back press passes 0. The values are right, since RESULT_OK is -1 and RESULT_CANCELED is 0, but they are hard to read and easy to mistype.

I'll use Activity.RESULT_OK in the listeners. They aren't Activity subclasses, so each needs an import of android.app.Activity. The activity itself can use RESULT_CANCELED without an import. I'll trim the comments that explained the numbers. The integers stay the same, so callers' result checks are unaffected. A test only needs to confirm that deleting still returns RESULT_OK and that a back press still returns RESULT_CANCELED.